The main screen misbehaves when the device isn't set to English, and the connection-quality icon is often wrong. The account validity date is stored with English month names, but the app reads it using the device language, so on a French device the remaining days come out wrong. The bandwidth test also mishandles a download that finishes in under a second, and a fast result never shows as "good". The screen tests should catch both problems: they should run under a non-English language and check that a fast download shows the good-network icon.

Today `startShowsRemainingDaysAndStoredNetworks` writes the validity date with a `SimpleDateFormat("dd-MMM-yyyy")` in the default locale, and the activity parses it with the same pattern, also in the default locale. Because both sides follow the device language, the test passes however the app treats other languages. The sign-in stores English month names whatever the device language is. On a French device, parsing "MMM" expects French abbreviations, the parse fails, and the remaining-days figure is wrong.

To make the test catch this, I run it with `@Config(qualifiers = "fr")` and write the date the way the sign-in does, with `Locale.ENGLISH`. I expect the French qualifier to change the default locale that `SimpleDateFormat` picks up, so the old activity code would fail here. In the activity, the parsing format gets `Locale.ENGLISH` to match. I am not changing the test's assertions; only the date setup and the device language change.

The bandwidth check divides the byte count by 1024 and then by `(endTime - startTime) / 1000`. That is integer whole seconds, so any download under a second divides by zero. I rewrite it as `fileSize * 1000 / 1024 / (endTime - startTime)`, which keeps millisecond precision. The comment on the thresholds also says a value above `GOOD_BANDWIDTH` (2000) matches no branch and leaves the icon unchanged, so I change that branch so fast results show the good icon. A zero-millisecond download would still divide by zero. I need to check whether that can happen in practice.

The connected-state test currently accepts `icon_network_poor` because there is no internet in the test run, so the good path is never tested. I could make the download URL configurable or inject a fake downloader into the activity. But the activity opens a plain https `URL` itself, so the simplest change is in the test alone. A `@BeforeClass` installs a `URLStreamHandlerFactory` that answers https with an `HttpURLConnection`. That connection reports `HTTP_OK` and returns 1 << 20 zero bytes from memory. Returning null for every other protocol keeps the JVM's default handlers, so file and jar URLs used by class loading still work. One megabyte is 1024 kB, and at 8 bits per byte that is over 2000 kbit/s whenever the measured time is under roughly four seconds. An in-memory read should be far faster than that, so the assertion becomes `icon_network_good`.

There is a catch: `URL.setURLStreamHandlerFactory` can only be set once per JVM and throws an `Error` on a second call. Running it once per class is fine if no other test class in the same JVM sets it too. I should check that, and check how the build forks test JVMs. `java.net.URL` is probably shared across Robolectric sandboxes, so the factory most likely applies to every test in that JVM, not just this class.

Separately, the activity's connect path has a catch that only logs exceptions from a malformed "host:port" server. I am making it reset `Application.isConnectAttempted`, so the next tap tries again. That fix lives in the activity, not in these tests. Overall, the tests should pin down the correct remaining days under a French locale, and the good-network icon after a fast download.